Registering a transaction root in VFSUnix currently relies on a hand-written lock around a check-then-add on the root list. That is clumsy and easy to get wrong. Registration should stay atomic and free of duplicates, with the code simpler to read and maintain.

Right now mTransactionRoots is declared as a List<Path> but built as a CopyOnWriteArrayList. To avoid duplicate entries, the registration path takes a synchronized block on the list itself, calls contains, and then add. The lock only works if every other writer also synchronizes on the same monitor, which nothing enforces. It also duplicates what the concrete type already offers. CopyOnWriteArrayList has addIfAbsent, which does the contains-and-add as one atomic step under its own internal lock.

So I'll declare the field with its concrete CopyOnWriteArrayList type, which makes that method reachable, and replace the synchronized block with addIfAbsent(abs). Reads stay lock-free snapshot iteration, and the return of Result.none() stays as it is. It is probably worth checking whether other places synchronize on mTransactionRoots for the same purpose. A test should register the same absolute path from several threads at once and assert that it appears exactly once.